When someone in a voice room sends a face, it appears only in the chat list. The sender's seat shows nothing. The face should also play as an animation on the seat of the user who sent it, for both the sender and everyone else in the room.

Right now BaseWheatView subscribes to RoomFaceEvent on the main thread, but the handler is empty. The event itself carries no data, and nothing posts it, so the seat never learns that a face was sent. The right place to learn that is RoomManager.addMessage, because every room message passes through it, whether sent here or received. When a TextMessage's extra parses as a UserLabel with type 6010, I can post a RoomFaceEvent that carries user_id and face_pic. Hooking the send path alone would miss faces from other users, which is why I'm not doing it there.

In the view, each seat gets the event. It should react only if isOn() is true and the event's user_id matches pitBean.user_id, and then call giftView.addAnim with face_pic. An empty seat or another user's seat has to ignore it. face_pic may be null, so addAnim's handling of null needs a look. The test should send a face with a real picture URL and wait until the sender's seat's giftView becomes visible.